The login, registration, learning-objectives, coupon and profile screens pass request and result codes to each other as bare numbers such as 30031, 30081, 30042 and 30060. The meaning of each number lives only in comments, and the same value is typed again in every screen that sends or checks it. A typo on either side would silently break the flow, for example login finishing without the caller reacting. I want each code defined once in a shared, named place that every screen uses, with no change to the values or the behaviour.

Right now LoginActivity hardcodes its codes. It starts RegisterActivity with 30042 from two places: the register button and the prompt dialog. It starts ModifyPasswordPhoneActivity with 30060, LearningObjectivesActivity with 30080, and the redirect to targetActivity with 30032. It reports success with setResult(30031) in three spots. In onActivityResult it treats 30081 or 30031 as "the flow completed" and calls gotoNextActivity. Every other result goes to the QQ SDK path. The other screens repeat the same numbers on their side. RegisterCompleteActivity sets 30031, LearningObjectivesActivity sets 30081, and CouponCollectActivity checks for 30031. The whole contract rests on matching literals and on comments that explain them.

The cause is simply that nothing shared names these values. I'm using the constants holder in the study fragment constant package. It sits next to HttpErrotCode, and other screens can import it. Each literal gets replaced by a named field: RESULT_LOGIN_CODE, RESULT_LISTENOBJECTIVES_CODE, REQUET_LOGIN_TO_REGISTER_CODE, REQUET_RETPASSWORD_CODE, REQUET_LISTENOBJECTIVES_CODE and RESULT_LOGIN_REDIRECT. I'm keeping the existing REQUET spelling so the names stay consistent with the rest of that class rather than introducing a second style. Private constants inside each activity would be the obvious alternative, but that misses the point. 30031 is produced in RegisterCompleteActivity and LoginActivity and consumed in LoginActivity and CouponCollectActivity, so it has to be defined in one place all of them can see.

The constants must carry exactly the old numbers. This is meant as a pure rename. I'll check the constant class entry by entry against the literals it replaces: 30031, 30032, 30042, 30060, 30080 and 30081 here, plus 30051, 40008, 3003 and the 39010–39070 message ids in the other screens. One naming oddity: the code passed when redirecting to targetActivity is a request code, yet its constant is called RESULT_LOGIN_REDIRECT. The name is unclear, but the value just has to stay what it was.

The control flow itself stays as it is. onActivityResult still checks only the result code, and still sends everything else to getUserQQInfo. gotoNextActivity still sets the login result when targetActivity is empty and finishes in both branches. The dialog handlers still dismiss as before. Comments that quote the raw numbers can stay for now, since they still describe the values, though they might drift if someone changes a constant later.

This has to happen in the counterpart screens in the same pass, or the literals and constants will be mixed in a confusing way. That means GuideActivity, RegisterCompleteActivity, CouponCollectActivity, LearningObjectivesActivity with its message-id switch, and ModifyUserInfoActivity's crop case. In ModifyUserInfoActivity the camera-permission check compares against 0, and that should use PermissionsActivity.PERMISSIONS_GRANTED. I'll need to confirm that constant is 0. RegisterActivity and ModifyPasswordPhoneActivity probably also set or check these codes, and they still need a look. Any switch using these names must be on compile-time constants, so the fields must be static final primitives.

A test should pin down the handshake values rather than the names. LoginActivity receiving RESULT_LISTENOBJECTIVES_CODE or RESULT_LOGIN_CODE should call gotoNextActivity, and any other code should reach the QQ path. An empty targetActivity should finish with RESULT_LOGIN_CODE. CouponCollectActivity should reload only on RESULT_LOGIN_CODE. A simple assertion that each constant equals its former literal guards the whole change cheaply.